The pay-method adapter finds its row's child views through a helper called androidx.media.k_2.v. The name is unclear and it sits in an unrelated package. We want the lookup to use the standard view-binding helper for finding child views by id, like the other adapters, so the code is readable and rests on a supported library call.

Today onCreateViewHolder inflates item_pay_method. It looks up iv_pay_icon, tv_pay_name and tv_promotion one after another through androidx.media.k_2.v, casting each to AppCompatImageView or AppCompatTextView. At each step missingId records which id failed. The helper's name tells a reader nothing, and leaning on it couples the adapter to an odd package. ViewBindings.findChildViewById does the same nullable lookup by id, so I swap it in at all three call sites. I keep the nested null checks, the missingId tracking and the existing casts. That includes the root cast to LinearLayout, which still throws ClassCastException for any other root.

The same replacement is going into PayGoodAdapter, and the holder classes move to implementing ViewBinding with getRoot, so this keeps the whole set consistent. A test should inflate item_pay_method and check that all three views resolve. It should also check that a layout missing one of them still reports the right missing id.